The transport client gives callers no way to ask the cluster to authenticate them on demand. They can only rely on the cookie that gets handed over as a side effect of other traffic. A method like prepareAuthenticate(), in the same builder style as prepareIndex and prepareGet, would let them trigger authentication explicitly. The client also works out when its token expires through a helper in the separate auth package. That expiry logic should come from the same Kerberos code the transport side now uses, so both sides agree on the cookie's lifetime.

Right now setCookie stores the cookie and sets tokenWillExpireAt from EsAuthUtils.getTokenExpireTime(cookie). It then takes tokenValidityPeriod as that expiry minus the current time. The client also imports a KerberosAuthentication from the auth package, and LoginUtil stays there. The plugin now registers an AuthenticateAction handled by TransportAuthenticateAction. However, the client has no entry point that builds such a request, so a caller would have to hand-assemble an action execution.

I'll expose prepareAuthenticate() as a public method returning new AuthenticateBuilder(this, AuthenticateAction.INSTANCE). This mirrors how the Elasticsearch prepare* methods wrap a request builder around an action, and callers get the familiar get()/execute() flow. Expiry will come from the transport.common KerberosAuthentication.tokenWillExpireAt(cookie), replacing the EsAuthUtils call and the auth-package import. That keeps the cookie parsing in one place alongside the transport code. The arithmetic for tokenValidityPeriod stays as it is. The synchronized setter stays as well, so concurrent cookie updates remain serialized. I still need to check that the new tokenWillExpireAt handles a null or malformed cookie the way the old helper did, since setCookie calls it unconditionally.

Other parts have to line up: AuthenticateBuilder and AuthenticateAction must exist in transport.actions, and the action must be registered by HwTransportPlugin on the client. Any other callers of EsAuthUtils still need a look. A test should confirm that setCookie derives the same expiry and period for a known cookie. It should also confirm that prepareAuthenticate produces a builder bound to AuthenticateAction.INSTANCE and that the builder can execute against a local node.